The file encryptor leaves its input and output streams open when something throws partway through encrypting or decrypting. Decryption also logs success even when the check before the decryption loop fails, and it leaves an empty destination file behind. Streams should always be closed, a failed decryption should leave no output file, and the log should report the real outcome.

Right now both decryptFile and encryptFile open a FileInputStream and a FileOutputStream inside a plain try block. The catch only prints the stack trace, so any exception after the streams open leaves both handles unclosed. In decryptFile, the streams are closed only inside the branch where the guarding condition holds. The "decryptedFile:success" log runs after the if no matter what. When the condition fails, the caller sees a success message and finds a zero-length file at encryptDestPath, because the FileOutputStream constructor already created it.

I am moving both stream declarations into try-with-resources, so they close on every path, including the exception paths the catch handles. In decryptFile I am moving the success log inside the branch that actually decrypts. I am also adding an else branch that closes fos, deletes the destination file and logs an error. I close the stream before deleting so the file is no longer held open. The later automatic close from try-with-resources repeats a close on an already-closed FileOutputStream, which is probably a no-op. The explicit closes of cis and fos in the success branch can stay for the same reason. A test should check three things: a decryption that reaches the else branch leaves no file at encryptDestPath, a round trip through encryptFile and decryptFile still produces the original content, and missing source paths do not leave open handles.